The text entity and the style interface it implements use names that say the wrong thing. getThickness returns the rotation, getWidth the text height, getOffset and getNormal the insertion point, getColorIndex and getFlags the vertical and horizontal alignment, and the alignment constants are called LEFT, FIT, MIDDLE_TOP and so on when they stand for a grid of top, middle and bottom by left, centre and right. The class comment has to list these mismatches. I want every name to say what it holds, with the layout of the text exactly as it is now.

TextEntity implements EntityStyle so that TextShaper can lay out the outline. Each getter carries a meaning that has nothing to do with its name. getName gives the text. getOffset and getNormal both give the normal3 array, which is really the insertion point. getWidth gives heightScale, which is the text height. getThickness gives the rotation in degrees. getFlags and getColorIndex turn the byte field mode into the horizontal and vertical alignment. The setters are just as misleading: setNormalComponent3 writes the insertion point and marks thicknessFixed, and setAngleComponent fills angleVector, which is the direction of the text's x axis. TextShaper then reads names like extrusion, normal, length and visibility, so the naming problem runs through the whole pipeline.

The interface names fit something other than text, yet the interface is used for text. The class comment spells out the mismatches, which shows that documenting them is not enough. I could add correctly named getters next to the old ones and deprecate the old ones, but then every implementer, SurfaceMesh included, has to carry two sets of methods, and readers still meet both. I'd rather rename straight through: EntityStyle, TextEntity, SurfaceMesh and TextShaper all move together to getText, getInsertionPoint, getAlignmentPoint, getHorizontalAlignment, getVerticalAlignment, getHeight, getWidthFactor, getObliqueAngle, getGenerationFlags and getRotation. The interface comment on the vertical getter should state its meaning (1 bottom, 2 middle, 3 top), not the remark about Layer's colour index.

The alignment constants keep their byte values, since those values probably come from the file's attachment-point codes. Only their names change, to a three-by-three grid: 1 to 3 are the top row, 4 and 6 are the middle row's left and right, and 7 to 9 are the bottom row. No constant is defined for 5, and that stays so. Once the names are correct, the mapping reads naturally. The left column gives horizontal 0, the right column gives 2, and anything else, including 0, 2, 5 and 8, gives 1. The top row gives vertical 3, the bottom row gives 1, and everything else gives 2. These are exactly the sets the old conditions tested, so nothing moves on screen.

A few behaviours have to stay put. getAlignmentPoint still returns the same array as getInsertionPoint. Writing component 2 of the insertion point still sets the fixed flag, which I rename from thicknessFixed to elevationFixed because it guards elevation, not thickness. That field and the surface setter probably live in Entity and the surface class, so those need the same rename. Rotation is still derived from the x-axis direction only when y arrives after x, and the Float.MIN_VALUE marker stays as it is. In accept, a style height of 0 still keeps the current height. The comment on isPointEnabled should say the block elevation, not the block angle.

Beyond these files, whatever parses entities and calls setMode, setNormalComponent3, setAngleComponent, setNormal or setHeightScale has to switch to the new setter names. Likewise, anything that calls getName on a text entity needs to call getText. I still need to search for those callers, including any other EntityStyle implementers.

A test should fix the behaviour, not the names. For attachment points 0 through 9 it should check the horizontal and vertical alignment each one returns. It should check that x=1 then y=1 gives 45 degrees of rotation and that y first gives none. It should check that setting the z of the insertion point marks elevationFixed, and that the alignment point equals the insertion point. Finally, it should check that a nonzero style height replaces the default height of 1 before shaping.